The backup work now reports its progress as a BackupState, and its idle case is BackupIdle. The shared suspend lambda still casts to the old TaskState and tests for IdleTaskState, so kind 0 no longer fits the flow it is attached to. The other-kind lambda still expects our own StartMode, but the flow sharing it works with passes kotlinx SharingCommand values. Both predicates should accept the types their flows really emit, so the backup screens and the shared flow react to the right states and commands.

ServiceStateContinuation packs three Boolean suspend predicates into one class, picked by stateKind. In invoke, the argument is cast to the kind's type and stored as the payload of a fresh continuation. invokeSuspend then calls ResultChecks.throwOnFailure before judging the payload. Kind 0 returns true for anything that is not an IdleTaskState. Kind 1 returns whether the ServiceState is ShutDown. The default kind returns true for any StartMode other than StartMode.START. The casts at both sites, in invoke and in invokeSuspend, are what fail once the backup flow emits BackupState and the sharing side hands over SharingCommand.

I am keeping the shape of the class and swapping the types. Kind 0 casts to BackupState and checks against BackupIdle, so it means "a backup is running or has ended". The default kind casts to SharingCommand and compares with SharingCommand.START. Kind 1 stays as it is. Adding separate lambda classes would also work, but the dispatch on stateKind is already in place, and the callers probably construct this class with a kind number, so changing only the types keeps them intact. I am widening the local unit to Object so it passes to invokeSuspend without relying on a UnitValue-specific signature. Some edge cases carry over. A null payload still yields true for kind 0 and for the default kind, because instanceof and != both treat null as "not idle" and "not START". A failed resume still throws before any value is produced. The class comment and the inline comment still name TaskState, IdleTaskState and StartMode, so they probably need a look. Whoever creates kind 0 and the default kind should also be checked to make sure it passes the new types.

Tests should pin down the following. Kind 0 returns false for BackupIdle and true for a BackupRunning or a finished state. The default kind returns false for SharingCommand.START and true for STOP and STOP_AND_RESET_REPLAY_CACHE. Kind 1 still matches only ServiceState.ShutDown. A failure result throws for every kind.